The week navigator's label is wrong around year boundaries. The year shown next to the week number can belong to a different year than the week does, for example week 1 labelled with the old year. The end date can also come out wrong: it is not always six days after the start, and it may land before the Monday. The label should show a consistent date range and week-based year.

Today the year comes from Calendar.YEAR, which is the calendar year of the current date. It is paired with WEEK_OF_YEAR, which depends on the locale's first day of week and minimal days. In late December the week can already be week 1 of the next year, and in early January it can still be the last week of the previous year. The label then shows a mismatched year. getWeekYear() returns the year that WEEK_OF_YEAR actually belongs to, so I use that.

For the end date, the code takes the week start and calls set(DAY_OF_WEEK, SUNDAY). That resolves relative to the calendar's own first-day-of-week setting. If that setting is Sunday, it can jump back before the Monday. Adding six days to the start is unambiguous, and it also crosses month and year boundaries correctly. A test should cover dates around 31 December and 1 January in a few locales, and check that the end is always six days after the start and that the year matches the week.